The row validator that enforces unique local attributes in the "PingOne Risk API Response Mappings (optional)" table keeps that table in a variable named after an IDW attributes table. The misleading name makes the check look like it runs against the wrong table. The name should say what the table is.

The validator fetches the table with configuration.getTable("PingOne Risk API Response Mappings (optional)"). It then tests whether any saved row already holds the incoming row's "Local Attribute" value and throws "Local attributes must be unique." if so. The logic is right. The trouble is the variable name optionalIdwAttributesTable, which suggests the user or IDW attributes table. Anyone reading it has to check which table is really being fetched. A similar validator elsewhere needed a comment warning that the name was misleading, which shows the name is the real problem.

I rename the local to apiResponseMappingsTable so it matches the literal table name. I prefer this to adding a comment like the other spot has. A comment can drift out of date, and the rename removes the need for one. The variable is local to validate, so only its declaration and the ValidatorUtil.duplicates call change. Behaviour stays the same. Existing tests for duplicate local attributes should still pass unchanged.